The update download service gets its HTTP client through an opaque call, com.b.a.b_2.a().getOkHttpClient(), instead of the OkGo API the rest of the app now uses. It should reach the same shared client by a readable name so the code stays clear and consistent with the other call sites.

UpdateLoadService downloads the update APK. It does this by taking the app-wide OkHttp client's builder, clearing its interceptors so the logging interceptor does not read the whole package into memory, and enqueueing a request. The only odd part is the entry point. The singleton comes from com.b.a.b_2.a(), a name that says nothing. BaseApplication's initHttp is moving to OkGo.getInstance().init(...).setOkHttpClient(...), and the fragments are moving to OkGo.get/post with StringCallback, so this service should follow them.

I am swapping only the accessor to OkGo.getInstance().getOkHttpClient() and adding the import. I am deliberately not rewriting the download as an OkGo FileCallback. The raw enqueue with interceptors cleared is intentional, and the comment about timeouts, proxy and cookies still applies. Other callers of the com.b.a names probably need the same rename, and that still needs a look. A test should check that the builder still carries the configured 60s timeouts and the cookie jar, and that it has no interceptors.